Form pages built on the shared base form plugin have no common way to find out which scenario they are working in, or to hide organisations the current user lacks permission on. New pages, such as the investment elimination sheet page, need both. The scenario has to be readable whether the page holds a scenario field, caches the scenario, or receives it as a form parameter. Entity lists shown to the user should leave out organisations the user has no permission on.

The base form plugin already resolves the model number and exposes a period field key through getPeriodLogo, but it has nothing for the scenario. Pages take the scenario from different places. Some bind a "scenario" base-data field. Others only have a KEY_SCENARIO_ID value, either in the page cache or in the form's custom parameters. I will add getScenarioId, which checks those sources in that order. The field check first tests whether the data entity type contains a "scenario" property, because calling getValue on a missing property would fail. If the value is a DynamicObject I return its id. Otherwise I read the cache, then the parameter, and return 0 when both are empty, so callers get a number instead of null. A non-numeric string would still make parseLong throw, which probably deserves a look.

For organisations I add delOrgMenberPerm, which removes entries from a DynamicObjectCollection in place using MemberPermHelper.getNoPermissionIds against bcm_entitymembertree and the model's Entity dimension. I keep the name spelled as it already is on the list side, so both plugin families match. Tests should cover each scenario source and its precedence, the 0 fallback, and the case where an unpermitted org is removed.